The Dialogos fragment has small bits of needless verbosity: a factory method and two navigation helpers each store a new object in a throwaway local variable before using it once. This should be tidied so the code reads more directly. Behaviour must stay exactly the same.

Right now newInstance() builds a Dialogos into a local called fragment and then returns it. The two helpers, iraEditorDeDialogo and iraEditorDeDescripcion, each build an Intent into a local named aboutActivity and pass it straight to startActivity. That name is misleading, since the intents target nuevoDialogo and nuevaAccion, not an about screen. None of these locals is read more than once, so I will inline them: return the new instance directly, and call startActivity on the Intent constructed with DialogosActivity.getContext() and the target class. Keeping the locals and just renaming them would also be an option, but inlining removes the confusing name entirely and shortens each method.

The same cleanup applies in CopyOfTestFragment. Its newInstance has the same pattern, and there is a single-use cast variable around parser.getAttributeValue that can go. Nothing observable changes, so no new test is needed. At most, a check that both helpers still launch the right activity class.